The tennis match screen still builds its pending score push with an older bean type, while the shared score-notice display for tennis and baseball now expects a different one. A point scored in a live tennis match should keep reaching the score notice with the right scores and scorer.

Today the activity keeps a field, tempPushScore, and fills it in the dispatch handler when a push arrives. It only does this if the match status is not 3, the status code is not 100, and canShow(totalScore) passes. It builds the object from pushGhost.get(1), pushGhost.get(0), the match id, whoScore == 1 and totalScore. The shared notice helper's show method takes the tennis/baseball score bean. It reads the host and guest scores and whether the host scored. So the old type no longer fits, and I am switching the import, the field and the constructor call to that bean.

I keep the argument order unchanged. The new constructor reads it as guest score, host score, match id, hostScored, score. That maps index 1 to guest and index 0 to host. I should confirm this matches what the old bean meant, so the notice does not swap sides. Any other screens still using the old type, probably baseball, need the same switch before the old class can go.

A test should push a tennis point under the allowed status and check three things. The pending bean should hold the right guest and host scores. hostScored should be true exactly when whoScore is 1. No bean should be created when the status is 3 or the code is 100.